Sharing an itinerary from the share dialog can crash the app. This happens if the dialog is dismissed before the self-user lookup returns, or if that lookup fails. When the itinerary has no city, the share text shows "null" in place of the city name. Sharing should fail quietly in these cases and never put "null" in the text.

In ShareFragment, the subscription to the SelfUserRepository result passes only an accept callback. It has no error consumer, so an error emitted by the stream probably goes to RxJava's global handler and crashes the app. The callback also runs on the UI thread after the async work finishes. By then the fragment may be detached, and getString and the cast of context to LanguageSupportActivity would throw. Separately, cityName comes from city?.name?.parse() and is null when there is no city. That null is passed straight into getString(R.string.share_text_itin, ...), so the word "null" appears in the shared text.

I'll return early from accept when isAdded is false. I'll default cityName to an empty string, which stays in line with how userName already falls back to a generic label. I'll also add an empty Consumer<Throwable> as the error handler: a failed lookup should share nothing, just as it does today when the result has no user. A test should cover a null city, a fragment that is detached before the result arrives, and an errored user stream.